On the deposit "add card" screen, the observer for the 3DS response currently handles every emission, including the null it sets on its own LiveData after consuming a response. It should navigate to the 3DS screen only when a real response has arrived. Otherwise stale or empty values can trigger a bogus navigation or crash.

In DepositMoneyAddCardFragment, the observer on card3dsResponse calls navigateTo3dsScreen(response) and then fetches the same LiveData through DepositViaCardViewModel.dispatch, casts it to MutableLiveData, and sets its value to null. Setting the value makes the observer fire again, this time with null. That null goes straight into navigateTo3dsScreen. The same thing happens if the LiveData already holds null when observation starts. So the reset meant to consume the event feeds an empty value back into the navigation path.

The simplest fix is to wrap both the navigation and the reset in a null check. The null emission then does nothing, and the reset is not repeated. A SingleLiveEvent-style wrapper would be cleaner, but it would mean changing the view model's accessor, which I'm not touching here. A test should show that one non-null response navigates exactly once and that the follow-up null does not navigate again.